The photo-change screen reads the new profile image URL from the upload response through repeated manual casts on each list element. The rest of the app reads these response lists as typed items, but this one is treated as a bag of untyped objects, so every use needs a cast. That is noisy and can fail at runtime if the wrong type arrives. I want the screen to read the image URL directly, with the compiler checking the type, and nothing visible to users should change.

Right now, after a successful upload, the fragment checks that the response's inner list has at least one entry. It then takes element 0 three times, casting it to ProfileImageData each time to call getImage(). The URL goes to Picasso.invalidate, then to Picasso.load into the profile image view. On the disk executor it goes into the rebuilt User that database.userDao().insert stores. The casts are only there because the list coming out of ProfileImage is probably declared without an element type, so the compiler sees plain objects.

The fix belongs at the source. I will give the list inside the profile image response model the ProfileImageData element type, and then drop the casts and the now-unused ProfileImageData import here. I could keep the casts, or pull element 0 into a local variable, but that would leave the untyped list in place for every other caller and keep the runtime cast risk. Typing the model moves that check to compile time. Any other code that reads this list still needs a look, since its casts become redundant too. While I'm tidying, a loop variable in the dak inbox detail view gets a clearer singular name. That is a rename only, and its behaviour does not change.

The size() > 0 guard stays, so an empty list still skips both the Picasso calls and the database write. A test should pin down two things. An upload response holding one image must make Picasso invalidate and load that exact URL, and the stored user must carry it. An empty data list must leave the image view and the database untouched.